The paged list builders (the bookmarks list, the feed items, the refresh wrapper and the discovery column) hold their paged items under a wrapper type with an unclear name. They read the item count and the refresh and append load states through one-letter accessors, so no one can tell from the code what `c()` or `d().a` means. I want these builders to use the paging-compose `LazyPagingItems` type directly, with its named count and load-state accessors. The error, loading, empty and list behaviour must not change. The code needs to be readable and consistent across every screen that shows paged content.

In kind 3 of `ChatListContentBuilder`, the constructor stores a `D1.c_2` in `primary`, and the build path casts it back. From that object it reads `items.d().a` as the refresh state, `items.c()` as the item count and `items.d().c` as the append state. The logic on top is clear and commented. An error (`J`) or loading (`K`) refresh replaces the list only while the count is zero. The empty message needs a zero count, a refresh state of `L_2` and no error. Otherwise the list is emitted with `count`, followed by a loading-more row or an error row depending on the append state. The problem is not the logic. It is that the type and accessors hide what is being read, so every reviewer has to work out that `c()` is a count and `.a`/`.c` are refresh and append.

The object is in fact the paging-compose lazy items. So I am typing it as `androidx.paging.compose.LazyPagingItems` and calling `getItemCount()`, `getLoadState().getRefresh()` and `getLoadState().getAppend()`. I considered keeping the wrapper and adding comments or a small local helper. That would still leave an opaque type threaded through several constructors and add indirection. Using the library type directly makes each call site say what it reads.

This cannot be done in one file. `primary` is an `Object` that is cast at use, and the same type is used by `RefreshContent` (both variants), `CommentComposablesKt.feedItems` and `firstHeroPostId`, and `DiscoveryLazyColumnContent`. If one side declares the new type and another still casts to `D1.c_2`, the build breaks or the cast fails at runtime. All of these move together, with the same accessor renames in their count and load-state checks. Other consumers that receive `items` also still need a look to confirm they accept or forward the same type: the key factory `a.a_2.F`, `LoadErrorBlock`, `BookmarkItemContent` and the remaining feed helpers. The other kinds of the builder do not touch this field and stay as they are.

The edge cases are the boundaries between states, and each must come out the same:
- A refresh error with existing items keeps the list rather than showing the error block.
- A refresh state that is none of `J`, `K` or `L_2` falls through to the list with count 0.
- The append state is only consulted after real items are emitted.
- The keys "bookmarks-error", "bookmarks-empty" and "bookmarks-loading-more" stay fixed, since lazy keys must be unique.

A test should drive fake paging data through the bookmarks builder and check several things:
- Zero items plus a refresh error yields exactly the error item.
- Zero items plus refresh loading yields the loading item.
- Zero items plus a finished refresh yields the empty message.
- Nonzero items with a loading refresh yield the list.
- An append in loading or error state adds the matching row after the items.

The same cases apply to `feedItems`, where the empty state is additionally gated by bit 0x20 of `defaultsMask`.